The login screen's fragment fails against the project's current base classes and library APIs. It references base classes, annotations and an activity manager by package paths and names the project no longer uses. It reaches the utility, Facebook SDK and fragment lifecycle methods only through short, unclear names that nobody can read or maintain. The fragment should build again and keep working the same way. Login, registration, the Facebook sign-in and the "immediate access" flows, the clickable agreement and privacy links, and the countdown cleanup should all behave as before. It should also read as normal Android code, consistent with the sibling screens being updated alongside it.

Right now the fragment gets its host activity through `n1()` and `V3()`, its lifecycle owner through `p2()`, and tears down in `X2()`. It calls the blankj utilities as `m0_2`, `b2_2`, `m1_2`, `n0_2` and `a0_2`, and the Facebook SDK as `g0_2`, `j0_2`, `q_2`, `v_2`, `b0_2`, `t0_2` and `z0_2`. The agreement text is built by poking fields directly on the span builder (`d`, `t`, `D`) and calling `M()` and `p()`. It also imports `app.aop.SingleClick`, `app.base.BaseFragment` and `app.manager.ActivityManager`, and none of these lines up with what the project now provides. The sibling fragments and `SettingActivity` are moving to `app.log.annotation.LogInterval`, `base.BaseFragment` and `manager.ActivityStackManager`, so this file has to follow.

The real need is to express the same behaviour through the names the libraries and framework actually publish. For each unclear call I work out its meaning from how it is used, then switch to the matching public method. The language check becomes `LanguageUtils.isAppliedLanguage`, with `getAppliedLanguage` and `getSystemLanguage` as the two branches. The logging calls become `LogUtils.d` and `LogUtils.log`. The device id becomes `DeviceUtils.getUniqueDeviceId("VI", true)`. The Facebook pieces become `CallbackManager.Factory.create`, `LoginManager.getInstance().registerCallback` and `logInWithReadPermissions`, and the callback becomes a `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. The user id now comes from `loginResult.getAccessToken().getUserId()`. The Graph call becomes `GraphRequest.newMeRequest` with `setParameters` and `executeAsync`.

I could keep thin wrappers named like the old calls, but that keeps the code unreadable and spreads the problem. The other screens are already switching to the plain library names, so using them directly here is the consistent choice. For the spans, I use `SpanUtils.with(...).append(...)` and then `setForegroundColor`, `setUnderline`, `setClickSpan` and `create`. This replaces writing builder fields by hand, which depended on internal field names and an explicit flush call. I have to keep the order so the colour, underline and click handler land on the bracketed agreement segment and then on the privacy segment, not on the leading text.

Lifecycle mapping needs care. `requireActivity()` replaces `n1()`. `getAttachActivity()` replaces `V3()`, including the `setResult(200, intent)` path. Each LiveData observer binds to `getViewLifecycleOwner()`, matching what `RegisterFragment` does. I read `X2()` as the destroy hook that cancels the countdown, so it becomes `onDestroy()` calling `super.onDestroy()`. I should confirm that against the base class before relying on it. The top-activity check becomes `ActivityStackManager.getInstance().getTopActivity()`, used both for logging and for the `instanceof LoginAndRegisterActivity` branch. That branch still decides between opening home and returning a result.

Several things stay as they are: the `f.p0_2` and `r0_2` nullability annotations, the `p0.d_2.g` colour lookup, `qo.b_2.e` logging and the `MMKV.A0` calls. I leave them to keep this change contained. The `onActivityResult` forwarding switches to `callbackManager.onActivityResult`, and the field type becomes `CallbackManager`. Other files still need a look, since the `ActivityStackManager` API has to expose `getTopActivity()` and `BaseFragment` has to provide `getAttachActivity()`.

For tests, the main things to pin down are these. The fragment compiles against the current base classes. Both links in the protocol text are coloured, underlined and open the right asset URL for the Chinese and other locales. A Facebook success produces a third-party id of "FB" plus the token's user id. Pressing immediate access with the checkbox ticked logs in with type "6". Observers stop after the view is destroyed, and destroying the fragment cancels a running countdown.